Several provider methods in the InteractorModule are named as if they return interactors, but they actually build and return view models. Examples include the ones behind FailureCodesViewModel, MiscCostViewModel, TaskCompletionViewModel, WorkOrderHistoryViewModel, PriorityPickerViewModel and MiscCostTypeViewModel. Anyone reading the module or the generated providers has to check each return type to learn what a method really produces. Some methods in the module do return real interactors, which makes the mix worse. Each method's name should say what it returns. Its behaviour, parameters and argument order should stay the same, and every caller and doc comment should use the new names.

Today the module mixes two kinds of provider. Some methods, such as the ones returning MaintenanceTypePickerInteractor and MiscCostFormInteractor, really produce interactors and are named that way. Others carry the same "Interactor" suffix but construct view models. provideFailureCodesInteractor returns a FailureCodesViewModel, and provideMiscCostSummaryInteractor returns a MiscCostViewModel. provideReadingListInteractor and provideInMemoryReadingListInteractor both return TaskCompletionViewModel. provideWorkOrderSyncInteractor builds a WorkOrderHistoryViewModel, providePriorityInteractor builds a PriorityPickerViewModel, and provideMiscCostTypePickerInteractor builds a MiscCostTypeViewModel. provideWorkOrderPartsInteractor probably returns a parts view model. The names look like leftovers from an earlier design, and "ReadingList" and "WorkOrderSync" no longer describe the outputs at all.

I will rename only these misnamed methods so each matches its return type: provideFailureCodesViewModel, provideMiscCostSummaryViewModel, provideTaskCompletionViewModel with its in-memory twin, provideWorkOrderHistoryViewModel, providePriorityPickerViewModel, provideMiscCostTypeViewModel and providePartsViewModel. I could instead change the return types or the providers' output to fit the old names, but that would alter the dependency graph for a naming problem. I could also keep the old names as deprecated delegates, but that leaves two entry points for each binding and keeps the confusion alive. The methods that really return interactors keep their names. The bodies, parameter lists and argument order stay untouched.

Every caller has to follow the rename. That covers the provider classes for MiscCostType, InMemoryMiscCost, FailureCodes, PriorityPicker, the in-memory and normal TaskCompletion providers, and WorkOrderHistory, plus their doc comments. The doc on provideMiscCostSummaryAlt also names the old method and needs the same update. Other files probably reference these methods too, such as a parts provider, so I will search the project for each old name before finishing. The WorkOrderHistoryViewModelProvider comment that says the module method name does not match its output type should also get a look once the names line up.

The riskiest spots are the ones whose meaning depends on position. provideWorkOrderHistoryViewModel takes two WorkOrderRepository parameters, and only their order tells the real repository from the in-memory one. The task-completion pair differ only in whether they switch the interactors to the in-memory data source first. A test should pin down that each provider still calls the matching module method. It should check that the history provider passes its two repositories in the same relative order, and that the in-memory and normal task-completion providers still map to the in-memory and plain variants respectively.